The product pros/cons component no longer compiles against the updated shared review widgets. The features list composable now takes a differently named title parameter and click callback, and the selection's "is from pros" flag is now read as a property instead of called as a method. Update the call sites so the pros/cons lists build again, with no change to which list shows the current selection.

ProductProsCons renders two ProductReviewFeatures lists, one for bestFeatures and one for worstFeatures. It passes each a title string, a selectedFeature and an itemSelectedListener lambda that forwards to the outer itemSelectedListener. The selection is split so one item is never highlighted in both lists. The pros list gets selectedFeature.value through takeIf on isFromPros() with otherwiseFalse. The cons list uses takeUnless with the same check, so a null selection or a false flag goes to cons. Elsewhere the same cleanup is turning Java-style setters and getters into Kotlin properties and giving parameters shorter names: text, iconResId, onClick, and adapter listener properties. In line with that, ProductReviewFeatures now expects featuresTitle and onClick, and isFromPros is probably now a property.

The fix is to rename the arguments here and drop the call parentheses on isFromPros. I keep the takeIf/takeUnless pair and otherwiseFalse exactly as they are, so a null selection still goes only to the cons list. I considered changing the split logic, but nothing calls for it. The explanatory comment mentions isFromPros(), so I update it to match. A test should check that a pros selection appears only under PRODUCT_PROS_FEATURES_TAG, that a cons or null selection appears only under PRODUCT_CONS_FEATURES_TAG, and that clicks still reach itemSelectedListener.